The serializer for products carousel promos still refers to the promo's nested type through the binary-style name `ProductsCarouselPromoType$Type`. That name is not a valid way to reach a nested class from Java source, so the file cannot compile. It should use the ordinary `ProductsCarouselPromoType.Type` form, which the neighbouring serializers are moving to as well.

Right now `ProductsCarouselPromoTypeSerializer` imports `ProductsCarouselPromoType$Type` and uses that name twice. The first is the declared type of the local `type` variable in the deserialize loop. The second is the cast on the result of `decodeSerializableElement` for element index 2, which is followed by `mask |= 4`. Java resolves a nested class by qualifying it with its outer class, so the fix is to import `ProductsCarouselPromoType` and write `ProductsCarouselPromoType.Type` in both places. I probably should not rename the `Type` class itself, because other serializers such as the ones for `ViewTracking` and `ErrorBodyLoggingRule` make the same switch to dotted nested names.

The decoding logic stays exactly as it is. The code still pulls `serializers[2]` from `ProductsCarouselPromo.serializers`, passes along the previously decoded value, and sets the same mask bit. A test should decode a promo with a type field and check the decoded type value. It should also confirm that a payload without that field leaves `type` null, since the variable starts as null. It still needs a look whether any other references to the `$Type` name remain elsewhere in this file.